The client writes the "no table" / "no chair" sentinel as a bare 65535 in many places. This file uses it for the game engine's table and chair IDs, the clock chair, the active check, table-user lookup and view-chair switching. The same sentinel is repeated in the user info headers, the frame view and the socket mission handling. Nothing tells a reader whether a given 65535 means a table or a chair, and a typo in any one copy would go unnoticed. I want every place to refer to one shared, clearly named definition for "invalid table" and "invalid chair", with behaviour unchanged.

In CGameFramEngine, m_TableID, m_nChairID and m_nClockChair all start at 65535. IsActive treats m_TableID != 65535 as "seated". GetTableUserItem returns null when the table is 65535. SwitchViewChairID returns 65535 when either the incoming chair or our own chair is 65535. A reader cannot tell which of these literals mean a table and which mean a chair. The same number also shows up in tagUserInfoHead, tagUserInfoHeadSelf, CGameFramView.GetClientUserItem and several CSocketMission status checks. So the meaning is duplicated by convention only.

I'll use the shared PDF class in the plazz package, since CSocketMission already reaches it for context and messaging. I'll refer to two separate names there, INVALID_TABLE and INVALID_CHAIR, and not a single generic one, because the call sites really check two distinct things. The clock chair and SwitchViewChairID's return value are chair values, so they take INVALID_CHAIR. m_TableID and the IsActive and GetTableUserItem checks take INVALID_TABLE. Both names must keep the value 65535, because those numbers come in from and go out to the server: SetActive, SendUserChairInfoReq and the status packets all carry them. Any other value would break the comparisons in CSocketMission against server-supplied nTableID/nChairID. The view-chair arithmetic (chair + 4 + 2 - m_nChairID) % 4 stays exactly as it is.

Every file that compares against or assigns the sentinel needs the import and the swap. In this file that is the import plus the field initialisers and the three methods. I should still search the project for any remaining 65535 used as a table or chair marker, so the two forms don't coexist. A test should check that IsActive is false right after construction and after SetActive with the invalid pair. It should check that SwitchViewChairID returns the invalid chair when either side is unset, and that it still maps the real chairs 0–3 to the same views as before.